The help center screen no longer builds against the rest of the app. It refers to view-binding fields that its layout does not generate under those names: the hot-questions container, the toolbar and the feedback text. It sets up the status bar through a helper class with unclear one-letter names and methods. It also calls the customer-service web page through an entry point and argument order that no longer match.

The screen should compile again and keep its current behaviour:
- the status bar sits over the top view with dark icons
- back closes the page
- feedback opens the feedback page
- the online-service button opens the 53kf chat titled "客服反馈"

Right now the activity writes each FAQ group into binding.addHotViewLayout, clearing it first so repeated emissions don't stack duplicates. It hooks binding.toolbar for back and binding.feedbackText for feedback. It configures the status bar in initArgs through a class called g with methods e0, a0, Y and B. The layout's generated binding probably exposes these views as mLinAddHotView, binToolbar and tvFeedback, as the sibling activities do. So the field names here need to follow that, and both the removeAllViews call and the addView call have to point at the same container. Otherwise the duplicate-clearing that the comment describes quietly stops working.

For the status bar I'd rather call ImmersionBar directly than keep the unclear wrapper. The intent is evident from how the same four-call chain reads in the other activities: take this activity, use topView as the title bar, use dark status-bar font, init. Writing it as with, titleBar, statusBarDarkFont(true) and init makes it readable and matches those activities.

The ordering in initArgs stays as it is: the bar is set up before the viewModel is created, and binding has to be inflated already because topView is read.

The customer-service call is the subtle one. It currently goes through a launcher object and passes the title before the URL. The reachable entry point is probably the openCustomerService function called directly on CustomerServiceWebActivity, taking the URL before the title. If I only drop .launcher and keep the old order, it may still compile, since both values are strings, and the page would open with the title and URL swapped.

To check, I'd build the screen and then:
- pull to refresh twice and confirm the hot list isn't duplicated
- tap back, feedback and online service
- confirm the chat page loads the URL and shows "客服反馈" as its title